CorePlayer no longer builds against the reworked Player, AdComposedPlayer and PlayerAdapter interfaces. Those interfaces now expose properties instead of getter and setter functions, and views, the raw player, the media session and playlist items may be null. The listener callbacks and several adapter members also use their proper names now, not short, unclear ones. CorePlayer needs to implement the new contracts so the player module compiles again and Kotlin callers can use plain property syntax. Playback behaviour must stay the same, especially muting, background pausing, live offset and the VFPO bitrate capping.

CorePlayer implements Player, AdComposedPlayer and PlayerAdapter.Listener. It still overrides Java-style members such as getMediaPlaylistItemCount, getNextMediaPlaylistItemIndex, getPlaybackRateFactor and setPlaybackRateFactor, isLive(), isPlayingAd() and setAudioVolume. The interfaces it implements now declare properties. AdComposedPlayer has adPlayerViews as a nullable list and adListeners as a property. Player has rawPlayer and playerView as nullable. PlayerAdapter has nullable playerView, adPlayerViews, mediaSession and mediaSessionToken. My overrides no longer line up with any of this, so the class fails to compile. Calls such as playerAdapter.getMediaSession()?.h(false), setAppInForeground(...) and vfpoMonitoringRange.l() depend on names whose meaning is unclear. I want them to use the real members: mediaSession?.setActive, the isAppInForeground property on ExoPlayerAdapter, and the range's first.

I turn each getter/setter pair into a single property. audioVolume becomes a var, and its setter keeps the special case: a volume of exactly 0 sets audioVolumeMuted to true, and any other value goes to playerAdapter.setAudioVolume. That keeps muting on a single path. playbackRateFactor becomes a var that reads playerAdapter.playbackRate and forwards writes to setPlaybackRate. I keep the InterruptedException declaration with @get:Throws, because Java callers may depend on it. The playlist count, the next and previous indices, isLive and isPlayingAd become read-only vals. Every internal caller has to change with them, including the progress handler. The live-edge offset there stays the window duration minus the position for live streams and 0 otherwise, and the thumbnail preview guard reads the properties without the call parentheses.

The nullability changes have to be carried through faithfully. playerView, rawPlayer, adPlayerViews and getMediaPlaylistItemAt become nullable because the adapter may not provide them. I could force them non-null with !!, but that would just move a crash to the consumers. activeTrackVariant goes the other way and returns a non-null TrackVariantInfo. I still need to check that the adapter really guarantees a value there.

Listener dispatch follows the renamed Player.Listener API. The timeline event goes to onEventReceived, progress goes to onProgressUpdate, and state changes go to onStateChange. The latter receives the playback, buffering and seeking states separately instead of one PlayerStateInfo. The thumbnail preview's state becomes a property assignment. Ad and auxiliary events move into dispatchAdEvent and dispatchAuxiliaryEvent helpers, still launched on corePlayerScope. To let that dispatch code and tests reach the class internals, I widen listeners, auxiliaryListeners, forEachAdEventListener, forEachPlayerListener, videoFrameProcessingOffsetMonitor and a few constructor values from private to internal. I am not making any of them public.

The lazy playerAdapter keeps the same arguments and the same first-access timing. The state machine still reads it during construction, so it is still created then. The only difference is that construction goes through a creator object passed to lazy instead of an inline lambda. That gives the creation step a name other code can refer to, without changing when it runs.

For edge cases, the background callback must still pause only when the adapter is not playing an audio stream. It then deactivates the media session only if there is one, and sets the foreground flag only on an ExoPlayerAdapter. The VFPO check keeps its less-or-equal comparison against the lower bound of the range. Tests should verify that setting audioVolume to 0 marks the player muted, and that other values go to the adapter. They should check that playbackRateFactor reads and writes through the adapter. They should confirm that state changes reach onStateChange with all three states, and that progress reaches onProgressUpdate with the same two arguments. The live offset case should also be tested, along with entering the background with both audio and video content.